In the security manager, assigning an entity to roles, or assigning columns to an entity's role, can still commit the transaction when the underlying call fails with an unexpected exception. The transaction should be committed only when the assignment actually succeeds, so that a failed operation leaves no partial changes.

Today assignToEntityRoles and assignToEntityToRoleColumns open a transaction and set commit to true before calling the SPI. The only path that clears the flag is the catch for RdmExecException. If the SPI throws anything else, such as a runtime exception, the flag stays true. The code after the try probably decides between commit and rollback from that flag, most likely in a finally block that still needs a look. If so, a failed assignment gets committed. The cause is the optimistic default.

I'll start the flag at false and set it to true only as the last statement in the try, after the SPI call returns. Success is then the only way to commit. The existing RdmExecException catch keeps setting false, which is now redundant but harmless. I'd rather not add catches for every exception type. Other methods in this class that use the same pattern are worth checking. A test should make the SPI throw an unchecked exception and assert that the transaction is rolled back and not committed. A second test should confirm that a normal call still commits.